When the server returns no user name, the profile screen's fallback name comes from the local session, and that path is broken. It probably does not compile, or it shows an object description instead of a name. Guests and users without a server-side name should see the name saved in their session.

In ProfileViewModel, the state update inside the viewModelScope coroutine sets displayName to me.user?.full_name and falls back to session.getDisplayName().toString(). The session most likely exposes the display name as a flow property, displayName, so that call either does not resolve or turns the stream itself into a string rather than reading its value. Since this code already runs in a launched coroutine, I can suspend and take the current value with first(), which needs only the kotlinx.coroutines.flow.first import. Collecting the flow, or turning it into a StateFlow, would keep the name updating live, but the rest of this state is loaded once, so one read is enough.

Edge cases need a look. If the flow never emits, first() waits forever and loading stays true. If its element type is nullable, the field's type may not match. This belongs with the other build fixes in the module: the renamed info and full_name fields, the aliased theme colours, and retry becoming refresh. A test should use a null me.user and check that displayName equals the value stored in the session.